For a guest, the U-Analyze, U-View and U-Person pages show their lists under a blurred login mask. The list there must not scroll. Once the guest logs in from that mask and comes back, the list must scroll again, and this applies to every one of those pages, not only the one the login started from. These journeys (J23, J24 and J26) are not covered by any test today, so a regression in the lock or unlock could go unnoticed. I want a test that drives this flow from the main page and checks scrolling before and after login.

UPagesTest extends HomeTestBase and already has the helpers I need. These include mainPage(), user(), tap(), settle(), recycler(), next(), logIn() and state(). The existing tests open a single U page and check list contents or navigation. None of them follows a guest through the mask and back, and none looks at whether a list can scroll. The lock shows up through the RecyclerView's layout manager, so canScrollVertically() is the property to assert on. It should be false while the mask covers the list and true after login.

I open all three pages from the main page by tapping homepage_uAnalyzeItem, homepage_uViewItem and homepage_uPersonItem. For each one I take the intent from getNextStartedActivity() and build the real activity with Robolectric.buildActivity(...).setup(). That keeps every controller, so I can drive each lifecycle later. I build the activity inside a lock on state(), probably because the stub backend state is shared with background work started during setup. The class comes from the intent through Class.forName, which needs an unchecked cast, so I suppress that warning. After each page settles I assert its list does not scroll.

Next I tap the blur login text on the first page only, follow it with next(first), and log in the user. The key edge case is that the other two pages never see the login directly. They can only notice it when they come back to the foreground. So for every controller I run pause, stop, restart, start and resume. That is the path a real return from the login screen takes, and it is more faithful than a bare resume. I then settle and assert the list scrolls. This pins down two things. The lock is lifted after a login made from any mask. The unlock also happens on the normal lifecycle path rather than only through a result delivered to the page that asked for the login. No production code changes with this test, and only the Intent, Robolectric and ActivityController imports are needed.